The room manager has three small but real defects. When the server's relay list comes back and one entry's address and port is already known, parsing stops completely, so every later relay in the list is lost. The compact video dimensions read from the room configuration are stored crosswise: width takes the height value and height takes the width value, which distorts the small video view. The singleton instance field also lacks the visibility guarantee that lazy creation across threads needs. All three should be fixed so relays are fully collected, mini video sizes are correct and the singleton is reliable.

Inside the relay-parsing loop, each entry builds a key from an address and port. The address comes from VIP, CIP or CMCCIP, and CIP and CMCCIP apply only when ServerManager reports server index 1 or 2. That key is checked against roomInfo.transIpListWithPort. When it is already present, the code returns, which leaves the whole handler. Any relay entries after the duplicate are never looked at. The intent is plainly to skip the duplicate, so each of the three places should continue to the next entry instead. I still need to check that these checks sit directly inside the loop body and not inside a nested loop, so that continue moves to the next relay element. I also need to confirm that no code after the loop depended on the early return. That code probably runs now where it did not run before.

In the room-configuration handler, setMiniVideoWidth reads the "sh" attribute and setMiniVideoHeight reads "sw". Going by the names, "sw" is width and "sh" is height, so the two reads only need swapping. The nearby attributes such as "vf", "vr" and "sq" are left as they are. Callers that may have quietly corrected for the swapped values are worth a quick search so the fix does not flip the view twice.

The static instance field is probably created lazily in getInstance with double-checked locking. Without volatile, another thread can see a partly constructed object, and marking the field volatile is the smallest fix. For tests, I would feed a relay list with a duplicate in the middle and check that entries after it are still added. A second test should send a configuration with different "sw" and "sh" values and check that the mini width and height match.